The click listeners for LiveActivity's grid and menu adapters keep their adapter in a field and constructor parameter named `activity`. The name is misleading: the value is a CategoryGridAdapter, not the activity, and the real activity is reached through getActivity. The naming should reflect what the value is, so readers stop confusing the adapter with the activity.

Today ButtonClickListenerE stores a LiveActivity.CategoryGridAdapter in a final field called `activity`. Every call in onClick then reads LiveActivity.CategoryGridAdapter.getActivity(activity), which looks like it asks an activity for its activity. The same pattern appears in the sibling listeners for the bouquet, country and menu adapters. In the menu ones, `activity.notifyDataSetChanged()` is especially confusing, because that call goes to the adapter. I'll rename the field and the constructor parameter to `owner`, meaning the adapter that created the listener, and update each use. Behaviour stays the same: vibrate, _Button, and openPlayer with categoryItems at index. The try/catch that swallows exceptions also stays as it is.

This is a pure rename. A broader restructure, such as passing the activity in directly, would change the constructor signature that the adapters call, so I'm not doing that here. The field is package-visible rather than private. Other code might read `.activity` on these listeners, so I still need to search the project for that before renaming. The constructor's parameter order and types are unchanged, so call sites compile as they are. A compile is the main check. A click on a category tile should still open the player at the same index.